In the patient list, moving a patient into the diagnosed group and stopping a patient's follow-up both show success and reload the list no matter what the server returns. When the server reports a failure, the user still sees a success message. Success feedback and the refresh should happen only when the server actually reports success.

In PatientAlsoPresenter, the onNext callbacks for the setDiagnosed and followstop requests ignore the status string s. The first calls showTextHint("移入成功"), the second calls showHintView(5), and both then call showSuccess() and refreshData(). The existing comment on the setDiagnosed listener already admits this: success is reported whatever status comes back. The cause is simply that onNext is treated as a success signal when it is really a "response arrived" signal that carries a status.

I'll wrap each success path in a check that s equals "0". I'll write it as "0".equals(s) so a null status doesn't throw, and I'll update the comment to match. For non-zero statuses I'm adding nothing new here. Whether the user gets any error feedback in that case probably depends on how HttpModel or the onError path handles it, and that still needs a look. A test should confirm that status "0" triggers the hint, showSuccess and refreshData, and that any other status, including null, triggers none of them.